The shop-collection screen, which lists collected shops on the left and a shop's goods in a two-column grid on the right, still uses the old names for the base library's grid adapter and for several collection and goods API calls. Those names have since been unified: there is one grid adapter, and the collection calls now use "merchant" naming. This screen has to move to the current names so the app builds again. Loading collected shops, loading a shop's goods, tapping a good to open its details, and collecting a shop should all behave exactly as they do now.

Today this activity keeps a `GridListAdapter` field and builds it in two places. Both sites wrap `rightAdapter` (a `ShopCollectGoodsAdapter`) in two columns, use 10 dp of spacing converted by `DensityUtils.dip2px`, and set a click listener that opens `WJHGoodsDetailsActivity`. The network work goes through `CollectApi.getCollectShopList` for the shop list, `GoodsApi2.getShopCollectGoodsList` for a merchant's goods, and `CollectApi.collectShop` to collect a shop. Every call takes a lambda that registers the `Call` under a string key through `addRequestCallToMap`, and a second lambda that handles the response.

The need comes from the layer underneath. The base library has folded its grid-wrapping adapters into one `GridAdapter`; the similar-goods screen drops `GridWrapAdapter` for it, and the self-help high-level list drops `GridListAdapter`. The API layer has moved to merchant naming: `getCollectMerchantList`, `collectMerchantGoodsList` and `addCollectMerchant`. The old symbols are probably gone, so this file will not compile until it follows. This is a rename only. It changes no behaviour on this screen.

I could keep the old names alive by leaving a thin `GridListAdapter` subclass in the library, or static aliases in `CollectApi` and `GoodsApi2`. Then this file would need no edits. I am not doing that. The sibling activities are already moving to the unified names, and aliases would leave two spellings for one thing. That makes the next cleanup harder and grep less trustworthy. Updating the callers directly keeps one vocabulary across the app.

The other screens pass `GridAdapter` the same constructor arguments the old adapter took here: context, wrapped adapter, column count, pixel spacing and an `OnItemClickListener`. So I expect both construction sites to need only the type name changed. The column count of 2 and the `10F` spacing stay as they are. I still need to confirm that the renamed API methods keep the same parameter order. For the shop list that is user id, page, keyword, then the two callbacks. For the goods list it is user id, merchant id, page, then the callbacks. For collecting it is user id, store id, then the callbacks. I also need to confirm that each response still parses through `ModelParser.parseResultList` as before.

I am deliberately leaving the string keys passed to `addRequestCallToMap` unchanged: "getCollectShopList", "getShopCollectGoodsList" and "collectShop". They are only local handles for tracking and cancelling in-flight calls. They are not tied to the Java method names, so renaming them adds churn with no benefit. The one rule is that they stay distinct from each other within the activity. Beyond this file, I still need to search the project for any remaining `GridListAdapter`, `GridWrapAdapter`, `getCollectShopList`, `getShopCollectGoodsList` or `collectShop` call sites that the library rename would break.

Verification starts with the build. After that, a manual or instrumented pass on this screen should confirm four things. The collected-shop list loads and pages with a keyword. Selecting a shop fills the right side with a two-column grid, and the footer is added when a page is full. Tapping a grid item opens `WJHGoodsDetailsActivity` with the right goods id, on both the first-load path and the later reload path. Collecting a shop shows the "collecting" dialog and dismisses it when the response arrives.